In the search screen, once results for a keyword have been paged to the end, the list stays marked as having no more data. Searching again, even for the same keyword, leaves paging disabled, so the fresh first page can't load further results. A new search should reset paging state. The same reset should happen when the community list is refreshed.

The search screen pages results through its SmartRefreshLayout, and onLoadMore eventually tells the layout that no later page follows. When the user submits another search, the result list is refilled with a first page, but the layout's no-more-data flag probably never gets cleared on that path. The footer then stays in its final state and further load-more gestures do nothing. The community "all" list likely has the same gap on pull-to-refresh. The fix belongs where a new first page is requested: reset the no-more-data state there instead of only when a later page comes back.

SmartRefreshLayout doesn't expose that flag, so the tests read mFooterNoMoreData by reflection through a shared noMoreData helper in CommunityTest. For search, the test pages "曼城" past its 25 posts until the flag is set, searches "曼城" again, and expects 10 posts with the flag cleared. The community test keeps loading pages until no more data is reported, refreshes, and asserts the flag is false.